The map test for patrimoine is a debugging scratchpad. It prints visibility and the next started activity, builds a GoogleMapsActivity intent, and dumps the view tree, but it asserts nothing. Locating a patrimoine (E15) and the map screen (L4) therefore have no real coverage. I want tests that fail when these behaviours break. Locating a tree should open the town's trees map for its code. The building's address button should not open the map where Google Play services are missing. The map screen should show the address it is given, and when read-only its button should close it with the expected result.

Right now the single test, `carte`, opens the form for patrimoine 301, switches to the général tab and clicks the map image button. It prints a few "DBG" lines, starts GoogleMapsActivity by hand and calls `CaracteristiquesTest.dump` on the decor view. None of that checks anything. It also depends on a helper in another test class, and that class's debugging helpers are being cleaned up at the same time. So the test should stand on its own assertions.

There are really two behaviours here, so I'm splitting them into two tests. The first, `localiser`, covers E15. For a tree I open patrimoine 308 and trigger the locate menu item through the shared `menu` helper. The next started intent should be ACTION_VIEW, with a data string that ends in "code arbre=AR-0012". That ending is the part that ties the map to this tree's code. I check only the ending and not the full URI so the test doesn't depend on the host or query layout.

For a building I go back to 301. On the général tab I first check that the address summary starts with "12 rue Jean Macé", so I know the address actually loaded before I click. Then I click the map button. Under Robolectric there are no Google Play services, so the app should not start anything, and I assert that `getNextStartedActivity` is null. That's the real edge case. The earlier debug print of `peekNextStartedActivity` was probably exploring exactly this, and now it becomes an explicit expectation instead of a printout.

The second test, `ecranCarte`, covers L4 by starting GoogleMapsActivity directly. I can't reach it through the button here, so I build the same intent that `Presenter.startGoogleMapsActivity` probably builds, with the "localisation" address and "readOnly" true. I'll add a comment saying so, because the link between the two is only a convention. Then I check three things. The address text view should show the full address. The `clickBtn` button should read "Fermer". Clicking it, followed by `idle()`, should leave the activity finishing with RESULT_OK.

The result intent also matters to callers. It should carry "readonly" as true; note the lower-case key, unlike the "readOnly" extra going in. It should also carry an "Entity" extra, which is a GoogleMapsInformations whose `address` equals the input. That needs imports for Activity, Button, TextView and GoogleMapsInformations.

Nothing in the production code has to change for this, as long as the current behaviour matches. If a GoogleMapsInformations field or an extra key is named differently, I'll find out from the assertions. The shared `Ecrans` helpers (`releve`, `start`, `menu`, `next`, `onglet`, `click`, `idle`) need to stay available to this class. The trees map URI format is worth a quick look so that the suffix check really reflects how the code is appended.